The shared activity base class is called YTRResegregateDonorNonorgasmicActivity, a name that does not say what it is. Every screen extends it, which makes the hierarchy hard to read. Screens should inherit from a base class with a plain, descriptive name, and their behaviour should stay the same.

YTRBibliotheticSemitiseCutletActivity, the three-column feed screen, imports YTRResegregateDonorNonorgasmicActivity from common.base and extends it, as do many other screens. Examples are BB_BeiAnActivity, the video players and the tabbed pager screens. From its name, nobody can tell that this is the common activity base. I want to rename it to BaseActivity in the same package. That is a plain rename: only the import and the extends clause change in each subclass, so ButterKnife bindings, overrides and method bodies stay as they are. A type alias or a thin subclass that keeps the old name would leave two names for one thing, so I will not add one. In the same pass, YTRSerbonianMidiskirtManager becomes SafeLinearLayoutManager where the conversation screen uses it.

Every subclass has to move at once or the build breaks. The same goes for any reflective, manifest or string references to the old name, which still need a search. The compile itself is the main check. I will also probably run a quick smoke test on this feed screen to confirm that the title text view and the refresh layout still bind.